In CoinExchangeRequest, the field that holds the request signature is called `sign2`. The "2" means nothing, and the field ends up sent under the JSON key "sign". The field should get a clear name that matches what it holds. Behavior and the serialized request must stay exactly as they are.

Today CoinExchangeRequest keeps a private `sign2` field. When `biz` is non-null, the request builder gets an AES key via KeyUtil and encrypts `biz` with AesUtil. It then stores `SignUtil.sign(data + nonce)` into `sign2` and writes that value into `bizJson` under "sign", next to "appid", "data" and "noncestr". The suffix suggests there is a second, parallel signature, but there is only one. The mismatch with the JSON key makes the code harder to follow. I'll rename the field to `sign` so it lines up with the wire key.

Since the field is private, only uses inside this class need updating. I'll still search the class for any other reference to `sign2`, and check that no subclass or reflection-based serializer depends on the field name, though the class is final. The output JSON, the signing input and the encryption stay the same, so nothing changes on the wire. A test should build a request with a known `biz` and nonce and assert that "sign" in the payload equals `SignUtil.sign(data + nonce)`. This is part of a broader naming cleanup; DynamicUrlResponse gets similar renames.